When a phone has more than 127 unread missed calls, the SGS4 service wraps the count: 200 turns negative and is never sent to the watch. The count the watch gets should be correct past 127, and the alert should name the newest missed call.

In the SGS4 service, both the unread count and the new-alert count are cast to byte right after `cursor.getCount()`. The existing comment says this wraps: 300 becomes 44, and 200 becomes -56, which the `> 0` check treats as nothing to report. I want to drop the cast and keep the plain int in both places. SALBLEService43 has the same cast and needs the same fix.

The test provider now returns rows newest first when no order is given, and it gives each call an increasing date. The service calls `moveToFirst` with a null order, so the name and number come from the newest missed call. In `missedCalls()` that is the call with no cached name, so the test should expect "555-0103" instead of "Ann". Then I add 128 unread missed calls from Dee. The test should wait for a second NEW_ALERT notification and check for `bytes(4, 130)` on UNREAD_ALERT and for `bytes(4, 128)` plus "Dee" on NEW_ALERT. A count above 127 would have wrapped under the old cast, so this check catches the bug.